On the all-doctors evaluation screen, scrolling to the bottom of the list does not load more evaluations. The list shows a refreshing footer and stays stuck, and the same happens on the service evaluation screen. Reaching the end of the list should fetch the next page so users can read past the first batch.

Today the load-more listener implements the library interface `h`, switches the list to PULL_FROM_END, and calls `m()` on `pullToRefreshList`. Its only job is to put the view into a refreshing state and count on the refresh listener to start the request. With PullToRefresh 2.1.1, calling setRefreshing() shows the refreshing state but probably does not fire the refresh callback, so no next-page request goes out and the footer never clears. The activity's cancelRefreshing() has the same problem with the first page. I'm moving the listener onto the named types, `OnLastItemVisibleListener` with onLastItemVisible(), and calling setMode and setRefreshing() on the activity's `listView` field.

I could keep relying on the callback, but it doesn't fire, so the listener should call the activity's loadNextPage() directly after setRefreshing(). That means loadNextPage() must be reachable from this class. The mode is still never set back here. stopRefresh() resets it to PULL_FROM_START once a load completes. A test should check that reaching the last item sends the next index exactly once, and that the mode ends up back at PULL_FROM_START.